The sport data screen no longer lines up with the data viewer it drives. The viewer's method names have changed, but the fragment still calls the old ones for heart rate, locations, speed, pause/resume and sport data. Every live update on screen depends on these calls, so the screen cannot build or show anything until they match. Each observed value should reach the right viewer method, and the screen should behave as it did before.

The fragment has one observer for each LiveData source. Heart rate makes the heart view visible when needed and then forwards the value. There are separate observers for a newly recorded location, the last location and the current location holder. Speed, a paused/resumed flag and AppSportDataInfo are each passed on to dataViewer. The viewer's API has been renamed as part of a wider rename. Its companions, the sport manager, MovementManager and the end dialog, get the same treatment in SportActivity. So every call here now points at a method that no longer exists.

I'll point each call at its counterpart. Heart rate goes to showHeartRate, the new-location observer to addLocation, the last location to showLastLocation, the current holder to showCurrentLocation and sport data to showSportData. In the pause branch, onPaused becomes onStop2, and onResumed becomes reset. I'd rather fix the call sites than add old-name aliases on the viewer, because the other files are also being moved to the new names. Nothing else in the observers changes. The parentHeartView visibility checks stay in place, and nullable values are still passed straight through.

Two targets deserve a closer look in the viewer before I trust them. Speed now goes to setMarkerAngle, and that name reads like an angle rather than a speed. Resuming now calls reset, and I need to confirm that this doesn't drop the track recorded so far. The onStop2 name is unclear too. A test with a fake viewer should check that each LiveData emission, including null, reaches exactly the intended method, and that pause and resume each hit their own method.